While reading an issue in the page viewer, there is no way to bookmark the page on screen or get back to a saved page. Bookmarks can only be browsed from the panel that lists every issue's bookmarks. Readers want a bookmarks button in the viewer's toolbar. It should list only the open issue's bookmarks, add the current page without creating duplicates, and jump to a page when its bookmark is picked.

Today the bookmarks panel lists all of the active user's bookmarks, and nothing in the viewer opens it. I want the viewer to put the panel over its pages, hidden at first, and to add a toolbar button that tells the panel which issue and page are open and then shows it. The panel's load has to filter to that issue whenever it knows one, and leave the full list alone when it doesn't. Adding a bookmark should first check the DAO's select for that issue and page, so that pressing add twice stores the page only once. After an add, the list reloads and the listener hears about it. Picking a row should hide the panel and jump to the bookmark's page. Reusing the panel this way is better than building a second list for the viewer.

In a double-page spread, returnCurrentMagazinePage probably reports the spread's first page. So a test should jump to page 3 and press add twice. It should then expect one stored bookmark for page 2 and one row in the list. After moving to page 1 and clicking that row, the viewer should be back on page 2 and the panel hidden.